The hand-maintained data-binding classes for the cricket score screens do not build together. The binding for the last-five-matches row, and its siblings for match detail and score sessions, call a text helper from an `adapters` package that the project no longer provides. They also leave out `setVariable` and `onFieldChange`, which the data-binding base class expects every binding to implement. As a result, these rows cannot compile and cannot receive their model through the generic variable mechanism. The goal is for these bindings to compile and to populate their text views exactly as they do now.

Right now `Last5MatchItemBinding.executeBindings` reads the `Last5Match` fields into local strings. When the dirty mask is non-zero, it pushes them into fourteen text views through `TextViewAdapter.setText`. That class comes from an `adapters` import, which probably no longer resolves. The class also overrides nothing for `setVariable` or `onFieldChange`. `ViewDataBinding` declares both as abstract, so the type is incomplete even apart from the missing import.

For the text, I'm switching to the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same view and CharSequence arguments, and it already skips redundant updates, so I keep every call site and only change the class name. Writing a local replacement helper would just recreate something the library already ships. I leave the view-to-field mapping exactly as it is, odd as it looks. The comment notes that `team1ScoreView` receives side B's score, and that `test_score_t1` and `test_over_b` each fill two views. Changing any of that would change what users see, and it is not the point here.

For `setVariable`, I accept variable id 6 and route it to `setLast5Match`, casting to `Last5Match`. Any other id returns false, which is the contract callers rely on to know whether the binding took the variable. I should still confirm that 6 really is the `last5Match` entry in the generated BR class, and that the layout declares that variable. A wrong id would make generic binders fail silently. This row observes no fields, so `onFieldChange` simply returns false.

The sibling bindings need the same treatment. `MatchDetailContentBinding` maps id 6 to `setMatchDetailModel`. `MatchScoreBinding` returns false from `setVariable` and also has to read `mScoreModel`/`mSessionModel` instead of the unprefixed fields. `LiveScoreBinding` renames its include type to `WeatherPitchBinding` and fixes the view names it clears tags on. Other bindings that import the old `TextViewAdapter` probably need the same swap, so I should search for remaining references. A test should inflate the row and call `setVariable(6, model)` to check that it returns true and that, after `executePendingBindings`, each view shows its mapped field. It should also check that an unknown id returns false, and that a null model clears every text to null.